The FAQ screen throws away the whole help page when any single part of it fails to load, such as a missing image or stylesheet. It also shows the "Unable to get faqs" message even though the page itself arrived fine. The error message should only replace the page when the page itself cannot be loaded. A second problem: when the FAQ page starts loading more than once, a timeout left over from an earlier load can stop the current load and hide its spinner too early. Only the most recent load's timeout should act.

At present, onReceivedError in FaqsWebViewClient reacts to every failed request the same way. It calls webView.stopLoading() and loads the inline HTML error summary. The WebView reports failures for sub-resources through this callback as well, so a broken image replaces a perfectly good FAQ page. The WebResourceRequest passed in already says which kind of request failed through isForMainFrame(). I'll wrap the stop-and-replace in that check and keep the super call outside it, so super runs in both cases.

The watchdog is a second, related problem. Each onPageStarted starts a thread that sets pageLoading, sleeps, and then hides the progressBar and stops loading if pageLoading is still true. Every thread shares that one flag, so a watchdog from an earlier start can fire during a later load and cut it off. Cancelling the old threads would need references and interrupts. A cheaper fix is a counter, pageStarts, which onPageStarted increments on the UI thread. Each thread captures its own value, and only the thread whose value still matches pageStarts acts. The counter is read from the background thread without synchronisation, so the cross-thread visibility probably needs a look. The doc comment has to be updated to describe the new behaviour.

The test should pin down two things. A request that is not for the main frame must leave getLastLoadData null. A main-frame request must produce the "Unable to get faqs" page. The test's fake Request therefore has to take a main-frame flag, and it should pass a real WebResourceError instead of null.